Plugin updates fail when the update site is given as an https:// address. The download manager accepts only plain http:// URLs, so an HTTPS site is turned down before any download starts. Updates should work over HTTPS just as they do over HTTP, provided the JVM trusts the site's certificate, because update sites are increasingly served over HTTPS.

Today `verifyUrl` in `DownloadManager` lowercases the string and returns null unless it begins with "http://". Any https:// update site is therefore refused outright. Java's `URL` already handles the https scheme, so the simplest fix is to accept either prefix at this gate. I'd rather widen the prefix check than drop it, because dropping it would let other schemes through that the downloader was never meant to handle. Certificate trust stays with the JVM's usual trust-store settings.

While I'm here I want to fix two smaller things. The flags `hasDoneDownload`, `hasDoneUnzip`, `isReadyToDownload` and `doDownload` are probably written from download threads and read elsewhere, so I'll make them volatile to guarantee visibility. The browser-launch code calls `Runtime.exec` with `browser` even when no browser was found, so I'll guard that call with a null check. The test harness needs an HTTPS server with a freshly generated 127.0.0.1 certificate that serves the same site files. The test should run a plugin update against the https URL with that keystore as the trust store, then check that the plugin file has the new contents and that the program still starts.